The auto-wallpaper scheduling code in WallTaskService uses local variable names that say little or mislead: a flag named flgAllo that actually means "the next change time has passed", getunlockChangeWall for whether unlock mode is on, and check_service for what is really the WorkManager flex window. Anyone reading the restart logic or the periodic work setup has to work out what these mean. I'd like them renamed so the code reads as it behaves. Behaviour must stay exactly the same. No logic, thresholds or scheduling changes, just clearer names.

In the restart check, the code reads the stored next-change time and the current time in seconds. It sets a boolean when the stored value is above 0 and below now. That boolean is called flgAllo, a name that says nothing. It really means the scheduled change is overdue, and the comment just above already says so. The unlock-mode setting sits in getunlockChangeWall, which looks like a getter rather than a value. Further down, the service either restarts at once for unlock or foreground mode, or restarts only when overdue, when neither AUTO_WALL work nor the alarm is present, or on first start after an update. In the scheduling method, check_service holds 5 minutes, or 15 once the duration reaches a day. It is passed as the flex interval to PeriodicWorkRequest.Builder, but the name hides that.

I'll rename the three locals to overdue, unlockMode and flex. Each name then matches the nearby comment and how the value is used. I considered pulling the conditions into helper methods or constants. That would mean touching call structure and would widen the change past a pure readability fix. These are method-local variables, so a rename cannot leak elsewhere. No other file needs to change, and the project should still compile without further edits.

The edge cases to protect are the comparisons themselves, so I'll keep them exactly as they are. That means next > 0 && next < time, the duration >= 24 * 60 * 60L threshold for the larger flex, and type == 2 && duration >= 15 * 60L for choosing WorkManager. The long literals also stay, so no int arithmetic slips in. Each usage site must pick up the new name. That covers the restart condition with the negated work-or-alarm check, and the flex argument with TimeUnit.SECONDS. A missed spot would fail to compile rather than silently change behaviour, which makes this rename low risk.

Tests here would only confirm nothing changed. If coverage exists, it should pin down a few things. A stored time of 0 never counts as overdue. A past nonzero time triggers a restart outside unlock mode. A one-day interval gets a 15-minute flex and a shorter one gets 5 minutes. Existing behaviour tests, if any, should pass untouched.